The profile screen's binding class still extends the old shared base binding and refers to fields the base no longer has. The base was reworked: it now stores the view model under a different field name, and the included header layout is exposed under a new name. As a result, the profile binding no longer compiles against it. Binding the view model by its generic variable ID also fails, because the class does not accept that ID. The wanted outcome is that the profile binding works against the reworked base, so the profile screen binds its view model and included header again.

Today ProfileBinding2 extends HomeBinding. It stores the model in this.viewModel inside setViewModel, reads it back once at the top of executeBindings, and drives the included item_cards layout through this.cardsBinding in three places: executeBindingsOn at the end of executeBindings, hasPendingBindings, and invalidateAll. The class comments still describe HomeBinding as the parent that receives the shared views. The class has onFieldChange, but nothing handles the generic variable entry point. So a caller that goes through setVariable with BR.viewModel, as inflation helpers and generic adapters do, gets no model set.

The need comes from the shared parent. The screens now subclass reworked bases: the other bindings extend SearchScreenBinding, LottieListBinding or TabbedPagerBinding, and ConnectedSearchBinding writes mViewModel. The profile layout's parent is now MainScreenBinding. That base presumably holds the view model as mViewModel and exposes the included header binding as headerInfo, where HomeBinding had cardsBinding. I switch the superclass and rename every reference so the file compiles against it. I also fix the comments that name HomeBinding, since they explain why some views stay local and why the constructor casts must follow the parent's slot order.

I could leave an alias field or keep a local copy of the model in this class. That would shadow the parent's field and let the two drift apart, so I write straight to the inherited mViewModel. For setVariable I follow the pattern the sibling bindings use. BR.viewModel casts the argument to ProfileViewModel and calls setViewModel, so the dirty bit 0x4000000L and the rebind request happen just as with a direct call. Any other ID returns false. Routing through setViewModel, and not assigning the field directly, keeps that one path for invalidation. A wrong-typed argument will throw ClassCastException, which matches the other bindings. A null model passes through and executeBindings already copes with a null local.

What else needs a look: the constructor's super call must still line up with MainScreenBinding's parameter order and types. The comment says each slot is cast to the type the parent expects there, so if the new base reorders views, the casts must move too. I also need to confirm that headerInfo really is the binding for the included layout that cardsBinding pointed at. The comment near executeBindingsOn still calls it the included item_cards binding, and whether it still is needs checking. The base also has to declare setViewModel with a ProfileViewModel parameter, or the @Override breaks.

A test should inflate the profile layout and call setVariable with BR.viewModel and a ProfileViewModel, then check that it returns true and that pending bindings exist. It should check that an unrelated ID returns false. After executePendingBindings, hasPendingBindings should be false for both this binding and the header. invalidateAll should mark the header dirty as well.